The network-data loader has small leftovers that IDEs and lint flag. A String result gets an extra toString() call. Two image-prefetch blocks assign the downloaded file to a local variable that is never read. Behaviour should stay exactly the same, but these warnings should go away so the file reads cleanly and real issues stand out.

In the plan-energy handler, getString("planEnergy") already returns a String, so the trailing toString() does nothing except draw a redundant-call warning. In the sport and dish image-prefetch loops, each Glide future's get() result is stored in a final File file that nothing reads. The call only blocks until the image is in the cache. Removing toString() keeps planEnergy identical. It also cannot add a new null case: getString never returns null, since it throws a JSONException when the key is missing.

For the futures, I want to keep calling get() as a bare statement rather than drop it. The blocking wait and the InterruptedException and ExecutionException handling are what make the prefetch synchronous, and removing the call would change timing. After this, the File import may become unused and still needs a look. No test is strictly needed. A quick check that today's PlanEnergyBean still saves the same value, and that the images still land in the cache, would confirm nothing changed.